The water particle presets in WaterPresets write the full-turn angle as the bare float literal 6.2831855f in several places: sparkle scatter, the drops falling off the coil, the coil strands, and the cone spread. Nothing says that number is 2π. A reader has to recognise it. The same code already writes π as (float) Math.PI, so the style is mixed. I want every full-circle angle in this class to read plainly as two pi, so the effects are easier to follow and adjust. The particles must look exactly as they do now.

Four places pick a random or parametric angle by multiplying by 6.2831855f. The sparkle loop does it, and so does the loop for drops falling off the coil. The cone-spread helper that builds the ring offset uses it too. The coil strand angle uses it, scaled by 1.6 turns and offset by (i % 2) * (float) Math.PI. That strand line already spells half a turn as (float) Math.PI, and the bulge uses Mth.sin(t * (float) Math.PI). So the file mixes a named pi with an unnamed 2π in the same expression. The literal is correct. The only problem is that a reader can't tell what it is.

I'll write each of these as (float) (Math.PI * 2). That matches the existing (float) Math.PI usage and keeps the value visible at the call site. The other choice the code suggests is a private static final TWO_PI field in the class. But that adds a name for four uses, and (float) (Math.PI * 2) is just as clear. I won't switch to Mth.TWO_PI or anything like it, because I'd have to check first whether such a constant exists in this Mth. The cast must wrap the whole product. Math.PI * 2 is exact in double, and rounding it to float should give the same float as 6.2831855f. Behaviour should then stay bit-identical. It's worth checking once that the two floats are equal.

I'll leave the other angle terms alone, such as e.age * 0.12f and the 1.6f turn count, since those are tuning values and not constants. A test only needs to show that (float) (Math.PI * 2) == 6.2831855f. If that holds, the particle positions can't shift.